When a new block is created in the diagram, its interfaces don't show up right away. They appear only after some later edit triggers a redraw. The block's interfaces should be visible as soon as the creating command finishes, so users see the real state of the model.

Right now, the notification handler in AbstractBlockEditPart ignores notifications from View. For any other notifier it asks the enclosing PageEditPart to refreshBlocks(), and if there is no page it falls back to refresh(). The problem is timing. The block gets its interfaces inside the same command that creates it, so a refresh during a notification can run before those interfaces exist. Nothing else prompts another look afterwards. I plan to keep the immediate refresh and also queue one more refreshBlocks() through the viewer control's Display.asyncExec, so it runs after the current command is done. A refreshQueued flag keeps a burst of notifications from queueing many runnables. The runnable clears the flag and checks isActive(), because the edit part may have been removed by then. I also guard against a null viewer or control.

The model code that builds interfaces from connection names compares this.getName() against the parsed block name. A block without a name yet would throw there, so I'm reversing the comparison to blockName.equals(this.getName()). A test should create a block whose command adds interfaces and check that they are present once the display has run its pending work.